The order block skeleton, like the other loading skeletons, sizes its shimmer placeholders through layout helpers with meaningless names such as `SizeKt.i`, `SizeKt.x`, `SizeKt.s` and `arrangement.m`, plus synthetic `$default` entry points and raw `Dp.constructorImpl` calls. Nobody can tell which call sets a height, a width or a square size, and these calls are fragile against the Compose library we build with. I want every skeleton to use one readable, shared way of building sizes, spacing and dp values, so the placeholders render exactly as they do today.

This composable builds the skeleton in three parts. A header row holds a title bar at 60% width, a weighted spacer and a 72 dp trailing bar. A spacer sits between header and body. The body row holds an 88 dp image placeholder, a 16 dp horizontal spacer and a column of three 14 dp lines spaced 8 dp apart, at 90%, 30% and 60% width. The sizing calls are the problem. `SizeKt.i`, `SizeKt.x` and `SizeKt.s` say nothing about what they do. I can only infer it from how they are used. `i` takes the title and line heights and makes the vertical gap, so it is a height. `x` gives the 72 dp trailing bar and the 16 dp gap inside a row, so it is a width. `s` makes the 88 dp square, so it is a size. `arrangement.m(8 dp)` is the spacing between the text lines, so it is a spaced-by arrangement. The full-width modifiers go through `fillMaxWidth$default` with a mask of 1, which means the default fraction.

The sibling skeletons already show the direction. `SkeletonComposables`, `CartBlockSkeletons` and `WelcomePromotionBlockSkeletonKt` are moving to a shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. That helper covers `fillMaxWidth_default`, `height_3ABfNKs`, `width_3ABfNKs`, `padding_3ABfNKs`, `background_bw27NRU_default`, `Dp_constructor_impl` and the updater calls. I want this file on the same facade. That keeps the odd single-letter names in one place instead of spread across every skeleton, and a mismatch with the library only has to be fixed once. I could call the public Compose names directly in each file, but that would put calling-convention details like value-class dp arguments and default masks back into every call site, which is what the other files are moving away from.

Here the work is mostly a one-to-one swap. `fillMaxWidth$default` becomes `fillMaxWidth_default` with the same arguments. `SizeKt.i` becomes `height_3ABfNKs`, `SizeKt.x` becomes `width_3ABfNKs`, and `SizeKt.s` becomes `size_3ABfNKs`. `arrangement.m` becomes `spacedBy_0680j_4`. Every `Dp.constructorImpl` becomes `Dp_constructor_impl`. I need to add the import. I leave the fractional `SizeKt.fillMaxWidth(modifier, fraction)` calls alone, because they already use a readable name.

Modifier order is the main edge case. On the trailing bar, height wraps the companion and width wraps the result. I keep that nesting so the chain comes out the same. On the title and line bars, height is applied before the fractional `fillMaxWidth`, and that order must hold too. The `$changed` flags passed alongside (6, 48, 0) and the `shimmer` mask arguments (6, 5) stay as they are, since the modifiers they describe don't change in kind. For the dp values, `titleHeight`, `lineHeight` and the literals 72, 88, 16 and 8 must still go through the dp constructor and not be passed as bare floats.

Other files need the same treatment, and some of it is already in progress. The cart skeleton still calls `BackgroundKt.c` in one place, which probably still needs a look. Wherever the key-hash setter was typed as `BinaryOperation`, it should be `Function2`. The facade has to expose every entry point used here, including `size_3ABfNKs` and `spacedBy_0680j_4`, so I should confirm both exist before relying on them.

A test should render the order skeleton and check its geometry. The title bar should be 20 dp high at 60% of the row, and the trailing bar 72 dp wide. The image should be an 88 dp square with a 16 dp gap after it. The three 14 dp lines should be 8 dp apart at 90%, 30% and 60% width. A screenshot comparison before and after would also catch any change in nesting order.